The pocket user repository interface declares its user fields as Kotlin properties: login type, identity card number, password, nickname, accounts, birthday, access token, and the current account and its flow. The implementation still exposes most of them as separate getter and setter functions, so it no longer lines up with the interface. The interface also now allows "no value" for the login type and the current account, and for the account passed to setCurrentAccount. The implementation should match the interface so the module builds and callers see one consistent property-based API with correct nullability.

Today TwPocketUserRepositoryImpl is split between two styles. canOrder is already an overridden var property backed by userMemoryDataSource. Everything else is written as paired functions: getLoginType/setLoginType, getIdentityCardNumber/setIdentityCardNumber, getPwd/setPwd, getNickName/setNickName, getAccounts/setAccounts, getBirthday/setBirthday, getAccessToken/setAccessToken, plus getCurrentAccount and getCurrentAccountFlow. The interface declares these as properties, such as val currentAccount and var loginType. In Kotlin a property cannot be overridden with functions, so each of these has to become an override var or override val. The stored data and the backing sources stay exactly as they are: pocketUserSP for login type, identity card number, password and the current account key, and userMemoryDataSource for the rest.

The interface is also becoming nullable in places. loginType turns into TwLoginType?. That matches how the implementation already behaves: the setter accepts a null TwLoginType and stores it as an empty string, and the getter goes through TwLoginType.Companion.valueOf, which can presumably return nothing for that empty code. The comment about storing null as an empty string moves into the setter. currentAccount turns into TwAccount?. The doc comment on the getter already says it gives null when no key is stored, when the key has no comma, or when no matching account is in memory yet, as after a restart. The property type now simply reflects that.

For accounts I plan a List<TwAccount>? property. Reads come straight from userMemoryDataSource.getAccounts(), and writes pass accounts.orEmpty() so the memory source never receives null. This probably mirrors the interface's declaration, but I still need to confirm the exact type there. The other option is to keep the list non-null and push null handling onto callers. I'm not choosing that, because the interface is the contract and the conversion belongs in one place.

currentAccount stays a block-bodied getter, because its lookup has several early returns. currentAccountFlow becomes a val with a getter that delegates to userMemoryDataSource.getCurrentAccountFlow(). I'm deliberately using custom getters everywhere and no backing fields. Each read must go to SharedPreferences or the memory source every time, because setCurrentAccount and deletion of user data write there directly.

There is more to touch outside the property conversions. The interface now declares setCurrentAccount(account: TwAccount?), and the implementation's setCurrentAccount has to be checked to make sure it accepts null and persists something sensible for it, probably an empty key. Any callers that assumed a non-null currentAccount or loginType now have to handle null. Kotlin callers already use property syntax against the interface. Any Java or mock code that relied on the old function shapes on the implementation still needs a look.

A test should pin down several things. Setting loginType to null writes an empty string to pocketUserSP and reading it back gives null, and a real login type round-trips through its code. Setting accounts to null stores an empty list in the memory source. currentAccount returns null when the stored key is empty, has no comma, or has no match among the in-memory accounts. The plain string properties read and write straight through to their sources.